The leave screens misrepresent leave types today. A leave row in the list shows a long descriptive label such as "Annual Leave", when it should show the leave type code the server returns (for example "ANNUAL"). When a manager opens a medical leave's detail, the leave-type spinner should select "MEDICAL". The application date should show as a readable day, month name, year and weekday with the time. Managers need to see exactly what the employee applied for, and when.

The existing list test expects "Annual Leave" in tvLeaveStatus for LV0001, so the list adapter probably maps the type code to a friendly label. I want the row to show the raw type code, "ANNUAL". That keeps it consistent with the detail screen's spiLeaveType spinner, whose entries are probably the same upper-case codes. Reusing the code avoids keeping a second label table in sync. I'll need to check the adapter and the spinner's entry array. Then I'll update the expectation in the existing list test rather than keep the old label.

For the detail, a new test logs in as MGR01, opens the approved list ("A") with one row, clicks it, and builds LeaveDetail from the started intent. It asserts that the spinner's selected item is "MEDICAL", which means the detail must select the spinner entry matching the record's type and not leave the default. It also asserts that txtLeaveApplicationDate matches two digits, a month word, a four-digit year, a weekday word and 08:00. I use \p{L}+ for the month and weekday so the test does not depend on English names or abbreviations. The fixed 08:00 pins the time. The stored value is probably a timestamp whose hour must survive the timezone conversion, so I should check how the date is parsed before formatting it. The test backend's approved record probably needs to be a medical leave with that application time, and the fixture still needs a look.